The hand-written Moshi adapter for the plans request body calls the reader, writer and type helpers through short, meaningless method names such as X0, f, o, v, N, B0, b, k, g and Types.d. These names do not match Moshi's public API, which makes the adapter hard to read and review, and it probably breaks compilation against the real library. The adapter should call Moshi's real public methods, with the same parsing and serialization behaviour for statusIds and guaranteeTypeIds as before.

The adapter reads the body object in a loop. It selects names against `options`, skips unknown names together with their values, and clears bits in `mask0` for each known key. After the loop it checks whether mask0 equals 0xFFFFFFFC, which means both keys were present and the primary constructor can be used. When writing, it emits the two keys in a fixed order through `nullableListOfIntAdapter`. The logic itself is sound. The trouble is that the reader, writer and type-helper calls go through unclear short names: `Types.d` for the parameterized type, `X0/f/o/v/N/B0` on the reader, and `b/k/g` on the writer. I can only work out what each one means from its position in the code.

The fix is to map each call to the Moshi method its position implies. `Types.d` becomes `Types.newParameterizedType`, and the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The sibling filter adapters need the same renaming, including `JsonReader.Options.of` and `moshi.adapter`. So does `DorsatorDatabase`, which should use `SupportSQLiteQuery` and `Flow`. I will leave the mask arithmetic, the key order and the null check untouched, so the behaviour should not change. I do not want to regenerate the adapter with codegen here, because that would risk changing the constructor-selection logic.

A test should round-trip a body with both lists present and check that the output keys are statusIds then guaranteeTypeIds. It should also parse JSON that is missing one key, to exercise the default-constructor path, and JSON with an unknown extra key, to confirm it is skipped.